On the orders list, switching tabs while the previous tab's orders are still loading can let the late reply fill the list of the tab now shown. For example, upcoming orders appear under the past-orders tab. The list should only show the orders for the selected tab.

Each tab change makes the presenter call orderRepository.getOrders with the new scope. It stores the returned Subscription in the single `subscription` field, which pause() unsubscribes. Storing the new one only overwrites the reference. The earlier request keeps running, and whichever reply arrives last fills the adapter. A slow reply for the tab the user left can therefore replace the list for the tab now shown.

I'll keep a separate ordersSubscription for list loads and unsubscribe it before starting a new load. I'll still assign the result to `subscription` too, so pause() behaves as before. I'm not reusing `subscription` alone for this, because cancelOrder probably stores into it as well, and a new load shouldn't cancel an order cancellation in flight. The null check covers the first load. A test should hold both requests, run the newer one first and then the older one, and check that the list still shows only the selected tab's orders.